The screen that shows another user's profile tags its network calls with bare numbers: 17 for loading the profile schema, 23 for follow, 24 for unfollow and 51 for report. The same numbers are chained through the response handler, and other screens reuse several of them, such as 17 for the own-profile schema and 23 for follow on the video screen. Nothing ties each send to its handler, so a typo or reused value breaks a response without warning. I want these codes named and shared app-wide, with behaviour unchanged.

In OtherUserProfileActivity every request is sent with a literal integer, and onResponseListener picks the branch by comparing against the same literals. getUserProfileSchema goes out with 17 from two places: the first load and the delayed runnable inside updateData. updateUnfollow uses 24, followUser uses 23 and gerReportArticle uses 51. The handler then checks 17, 24, 23 and 51 in turn. A comment above the handler lists these pairings and warns that they must match the codes passed when each request is sent. Nothing but that comment enforces the rule.

The weak point is that the rule only holds if every send site and every check agree by hand. The numbers also cross screens. UserProfileActivity uses 17 for its own schema request and 22 for something further down its handler. VideoConsumptionActivity uses 23 for follow, 8 for article detail and 42 for author details. ArticleConsumptionActivity uses 8, 11 through 15, 36 and 37 for article actions. With bare integers, a reader can't tell whether the 23 on the video screen and the 23 here are meant to be the same request. If a new code is picked, nothing catches a clash with an existing one.

I'll gather the codes into one shared class of named int constants in the utils package, next to AppObjects and ShareUtility. Each activity will refer to them by name, such as GET_USER_SCHEMA, FOLLOW_USER, UN_FOLLOW_USER and REPORT_USER. The code itself hints at two other options. One is private constants per activity, which would tidy each file but keep the cross-screen overlap hidden. The other is an enum, but the callback signature onResponseListener(int requestCode, Object) and the request helpers all take an int. An enum would force changes through the base activity and the networking layer for no real gain. Plain static final ints keep every signature as it is, and because they are compile-time constants they still work anywhere a literal could go.

The main edge case is value drift. These codes pass through shared request helpers, probably in BaseActivity or the network layer, and other code I haven't touched may still compare against the raw numbers. So each constant must keep exactly its old value: 17, 23, 24, 51 and so on. This is a rename, not a renumbering. Codes that are truly shared, like 23 for follow on both this screen and the video screen, should map to one constant. That makes the sharing visible instead of accidental. I also need to catch the second use of 17 inside the runnable in updateData. Otherwise the refresh path would stay on a literal while the first load uses the name. The handler comment can stay as it is, since the numbers it quotes don't change.

The same substitution has to happen in every activity that uses these literals: UserProfileActivity, VideoConsumptionActivity, ArticleConsumptionActivity and probably others. Each one needs the new import. Anything left on a literal after the sweep should be checked by hand so a send and its handler don't end up split between a name and a number.

A test should fix each constant to its old integer, so a later edit can't renumber one by accident. It should also confirm that, on this screen, each request sent through getUserProfileSchema, followUser, updateUnfollow and gerReportArticle comes back into the matching onResponseListener branch. Follow and unfollow should still flip buttonFollow's visibility and call updateData. The report response should still hide customProgressBar.